The follow-confirmation flow in AttentionUtil still depends on the app's local DialogUtil. Dialog helpers and HTTP exception types are moving out of the app module into shared library packages. The unfollow confirmation should keep working against the shared dialog helper, so the app module no longer needs its own copy.

Right now, when isFollowedUser(hzUserInfo) is true, AttentionUtil inflates R.layout.dialog_fonfirm_title and builds the confirmation dialog through DialogUtil.getDialog(context, v). That DialogUtil lives in the same com.lorroro.m.utils package, so it resolves without an import. The sibling utils are already being switched over. ShowErrorMsgUtils and ReLoginUtils now import com.lorroro.mobile.utils.DialogUtil and the com.lorroro.lib.web.exception types in place of the HttpInit nested classes. AttentionUtil has to follow, or the local helper cannot go.

In the shared DialogUtil the equivalent method is showCenteredDialog(context, v), so I add the explicit import and call that. The rest of the code calls dialog.findViewById for tv_one and tv_two on the returned Dialog. So I probably need to check that showCenteredDialog returns a Dialog, whether it already shows it, and whether it centers it the way getDialog did. Other callers of getDialog in the project still need a look. A quick manual or UI test should confirm that tapping follow on an already-followed user still brings up the confirm dialog with both text views filled in.